Three TextView animation helpers misbehave. A corner-mark carousel can't be stopped during its initial delay. The number scroll crashes when the TextView starts out empty, and its fixed width is never released at the end. The number dance animation can crash on its final frame when given integer values with a decimal format. All three should run and finish cleanly.

In cornerMarkCarousel, the Job from scope.launch is thrown away, and tag is only set once TimeUtil.interval starts. So during the first delay there is nothing in tag to cancel, and whatever probably reads tag to stop the carousel misses it. Storing the launch Job in tag first, then letting the interval result replace it, covers both phases. In setNumScrollText, text?.toString() gives an empty string, not null, for a blank view, so the "0" fallback never applies and toDouble() throws. An ifEmpty guard fixes that.

The `width =` assignment calls TextView's own setWidth, which fixes min and max width. The comment says the width goes back to WRAP_CONTENT when done, and that probably resets layoutParams.width, so the pinned size is never undone. Setting the width through layoutParams makes the reset match. I should check that layoutParams is non-null at call time. In startNumberDanceAnimation, passing a generic T: Number straight to String.format fails when T is Int and the format is a float pattern. Converting to Double makes float formats work, but an integer pattern like %d would then fail, so I should check what the update path and callers pass. Tests should cover an empty start text, the width returning to WRAP_CONTENT, and an Int end value.